On devices with Google Play Services, crash reports and caught exceptions still go to Huawei AGConnect Crash. The non-HMS branches report to Huawei even though GMS devices are supposed to use Firebase. These reports should go to Firebase Crashlytics so GMS users' crashes show up in the right console.

In LocationService, both catch blocks (the one around line 145 and the NullPointerException handler in the intent-action lookup) branch on useHmsCore. Both branches call AGConnectCrash.getInstance().recordException, so the condition does nothing. The non-HMS branch was probably left pointing at Huawei when the code was ported. I want to keep the existing branch structure and just send the !useHmsCore path to FirebaseCrashlytics.getInstance().recordException. The HMS path stays on AGConnectCrash. Removing the branch or adding a shared reporter helper would be cleaner, but it would touch far more call sites than this file. The AGConnectCrash import has to stay, because the else branches still use it.

The same fix is needed in the other places that branch on HMS: LocationJobService, MainActivity, BottomNavListener and BaseMainActivity. BaseMainActivity should also turn on Crashlytics collection for GMS devices. A test should check that a device without HMS records the exception through Crashlytics, and that an HMS device still uses AGConnect. In LocationService, the action should still fall back to "stopService".